The row view holders in the student resource evaluation list (and the matching student assignment list) cast the result of findViewById to View when binding the divider views. The cast is redundant, clutters the code, and draws lint warnings. These casts should go, with no change in behaviour.

In the view holder constructor of StudentResourceEvaluationListAdapter, view1 through view4 are bound with findViewById and each result is cast to View. If compileSdk is 26 or higher, findViewById is generic and infers the target type, so the cast does nothing and lint flags it as redundant. Even on older SDKs it returns View, and the cast to View is still a no-op. I remove only those four View casts and leave the LinearLayout and ImageView casts as they are. Those casts narrow the type and would need a separate decision about the build level. I probably need to check the compileSdk setting before touching them.

The same pattern appears in StudentViewAssignmentListAdapter for its view1 through view4, so I clean both together to keep the adapters consistent. Nothing changes at runtime, because the IDs and field assignments stay identical. Compiling is enough to verify it. A quick check that the rows still expand and show their dividers confirms nothing else moved.